The change-PIN screen no longer matches the components it depends on. The PIN pad it wraps has renamed its parameters, and the loading widget it imports has been replaced by a shared progress indicator, so the screen does not build. Its alignment and background colour also come from unclear calls (`Alignment.b()`, `Alignment.e()`, `Color.e()`) that nobody can read or check. The screen needs to build again and look as intended: each PIN step shows the pad top-centred on a white background, and the loading state shows a centred spinner. User-visible behaviour should not otherwise change.

Today `ChangePinContent` switches on `ChangePinState`. For `CurrentPin`, `NewPin` and `ConfirmNewPin` it wraps `StyledPinPad` in a full-width `Box`, and for `Loading` it shows `LoadingIndicator` in a similar `Box`. `StyledPinPad` calls `DalmeNo` with a background colour and a height fraction, 1.0 on tablets and 0.8 elsewhere. The alignments and the colour come from `Alignment.b()`, `Alignment.e()` and `Color.e()`. It is unclear what those names mean, and a reader cannot confirm the intended layout from them. The call to `DalmeNo` passes `messageText` and `pinpadStyle`, and the indicator comes from `app.ui.widgets`.

The design is clear even if those calls are not: the pad sits top-centred, the spinner sits centred, and the pad background is white. So I am writing `Alignment.TopCenter`, `Alignment.Center` and `Color.White` directly rather than keeping opaque helpers around. `DalmeNo` now expects `title` and `pinPadStyle`, so the named arguments have to follow. I am mapping `label` to `title` and keeping `PinPadViewUtils().pinPageStyle()` as the style and `onPinEntered` unchanged.

For the spinner, the replacement lives in `Ne` as `ProgressIndicator`. I am importing it with an alias to `LoadingIndicator` so the call site in the `Loading` branch stays as it is. I could rename the call site instead, but the alias keeps this file's change small. I should still check that `ProgressIndicator` can be called with no arguments, as `LoadingIndicator()` is now. The tablet check and the 0.8/1.0 height fractions stay the same, as do the string resources and analytics event names in each branch.

Other files move along with this: the `DalmeNo` signature, the removal or move of the old loading widget, and probably other callers that used the old parameter names. I should search for remaining uses of `messageText` and `pinpadStyle` on `DalmeNo`. A test or screenshot check should confirm three things. Each PIN state renders the pad at top-centre with a white background and the right title text. `Loading` renders a centred progress indicator. Entering a PIN in each state dispatches the matching `ChangePinAction`.